The navigate callbacks in our navigation lambda class are typed against an options-builder type that is not the one the AndroidX Navigation library hands to a navigate block. These callbacks set up popUpTo for the splash, onboarding and start-destination routes. Because of the mismatch, the class does not line up with the library, and these flows could fail when the callback runs. I want these callbacks to work against the library's real navigate options builder, so that popUpTo behaves as the library defines it. The sibling navigation classes that are moving the same way should stay consistent with this one.

Today `NavigationLambda` is one `Function1` that switches on a case number. Several cases are builder callbacks for navigate: 2, 4, 10, 11, 12, 16, 18 and 20. Each casts its argument to `NavigateOptionsBuilder`. Some of them first run `nw.Z(..., "$this$navigate")`, which is probably a null check on the receiver. Each then calls `popUpTo`, either with the integer 0 or with a route string such as "splash" or "playstore_onboarding". The callback passed to `popUpTo` is another `NavigationLambda` whose case is paired with it, following the pairs listed in the comment: 2 with 3, 10 with 14, and so on.

The problem is the receiver type. The navigation library invokes a navigate lambda with its own `androidx.navigation.NavOptionsBuilder`, not with `NavigateOptionsBuilder`. A cast to the wrong type cannot line up with what actually arrives. The related classes `MultiCaseFunction` and `NavGraphLambda` are being moved onto the library's types at the same time, so this class needs to match them.

My fix is to import `NavOptionsBuilder` and change every cast and local declaration in these cases to use it. In this class I only call `popUpTo`, and the library builder offers both an Int and a String overload. So the calls with 0 and with route strings keep their current shape. The other classes also need property writes such as `launchSingleTop` and `restoreState` turned into setter calls. That does not apply here, because nothing in these cases assigns a field on the builder. I am keeping the local variable names like `navigateOptionsBuilder6` to keep the change small, even though they now name a different type. The null-check calls and their message strings stay as they are.

One thing still needs a look. The paired flag cases (3, 5, 13, 14, 15, 17, 19, 21) still cast their argument to `FlagPair` and set `enabled = true`. In `MultiCaseFunction` the equivalent popUpTo callback now receives the library's `PopUpToBuilder` and calls `setInclusive(true)`. Once `popUpTo` is the library's method, the callback will probably be handed a `PopUpToBuilder`. In that case the `FlagPair` cast would throw at runtime. I need to check what those cases receive. They most likely need the same migration, either as part of this work or right after it. I should not assume they still work.

Some edge cases to keep in mind. `popUpTo(0, ...)` uses destination id 0, and its meaning depends on the library's handling of that id; I am not changing it. `NavGraphLambda` reads the home route each time its callback runs. Here the routes are fixed strings or 0, so there is no timing question. The null checks still guard the cases that have them. Cases 4, 10, 11 and 12 cast directly without a check, as they did before.

For tests, each of these cases should be driven through a real `NavController.navigate` call with the library builder. A test should confirm that no `ClassCastException` is thrown and that the back stack ends up popped to the expected destination. A separate test should check that popping is inclusive, since that is what the paired flag cases are meant to do. That test will also show whether those cases work with the type the library actually passes in.